The /warn command only works when the reason is exactly one word. If a moderator types something like "/warn Bob Spam im Chat", the warning does not go through. Staff need to be able to give a reason of several words after the player's name. The full reason should then appear in the kick message shown to the warned player, in the broadcast to everyone, and in the confirmation the moderator sees. Multi-word reasons are normal moderation practice, and /kick is getting the same treatment.

Today the warnsystem command checks args.length == 2 and uses args[1] as the reason in three places. The kick screen via kickPlayer uses it, the server-wide broadcastMessage uses it, and the confirmation sent back to the moderator uses it. Any extra word makes the length check fail, so a reason with spaces is never accepted. Bukkit splits the command text on spaces, so a multi-word reason reaches the handler as several arguments. Only the first of them would ever be used.

I'll loosen the check to args.length >= 2 and build the reason once. I'll join every argument from index 1 to the end with single spaces, using Arrays.copyOfRange and String.join. That value goes into a local called grund, which replaces args[1] in all three messages. One variable keeps the three messages consistent, instead of joining inline three times. The target lookup still uses args[0] with Bukkit.getPlayer, so the "not online" path is unaffected. The single-argument case "/warn Bob" is still handled by the existing branch for a missing reason. Nothing about the ban-points prompt changes. Joining with one space puts a single space between each pair of arguments, which is acceptable for a reason string.

The kick command has the identical problem and gets the same fix, so both commands behave alike. The warn test should run "/warn Bob Spam im Chat" and assert that the moderator's confirmation reads "wurde wegen §4Spam im Chat§7 Verwarnt". The existing cases still need to hold: usage text with no args, the reason prompt with only a name, the offline-target message, and the permission block for Carol.